The recommendation grid and the other product and search lists apply their spacing decorations through an `observe(...)` call. Spacing should be added to each RecyclerView in the standard way, so the grids lay out as intended and the code reads plainly. Loading the hidden SilverEgg cookie page should also read as a call on the WebView, the same way in every fragment that does it.

ProductRecommendFragment sets up its RecyclerView in two places, in the setup after inflation and in setupProductList. Both call `observe(GridItemSpacingDecoration(false))` inside an apply block on the RecyclerView. What `observe` resolves to there is unclear. RecyclerView's own method for this is addItemDecoration, so I'll switch to that and the spacing will go through the framework's normal path. ShopSearchResultFragment has the same `observe(itemDecoration)` call, so I'll fix it there too. After that I should search for any other callers of this `observe` form. If nothing else uses it, whatever declares it should probably go. The load-more setup, setupGridWithLoadMore with UserPreference.columnNum and an empty callback, stays as it is.

The cookie page is loaded through `WebViewLoaders.loadSilverEggCookiePage(webView, listener)`. I'd rather have an extension on WebView in app.binding.adapter, so the call becomes `binding.webViewSilvereggCookie.loadSilverEggCookiePage(listener)`. That means updating the import here, where recommendViewModel.listener is passed on errorRetryEvent, and in ProductPagerFragment2, where presenter.responseCallback is passed. The old object-style call then needs removing, or at least checking for other callers. A test should pin down two things. Each list gets exactly one GridItemSpacingDecoration, which I'll check with itemDecorationCount. And on a retry event the cookie page still loads into the hidden WebView with the same listener.